The notice message holder still uses the older member names for its text view, extras handling, content-description hook and text setter, while the other message holders are moving to one shared naming. It should match them so its overrides keep binding and the project stays consistent.

Right now MessageTextViewHolder overrides applyChanges, calls updateContentDescription, sets text through setMessageText and styles messageTextView. BaseViewHolder, LinkMessageViewHolder and MessageViewHolder are all moving to onExtrasApplied; BaseViewHolder and LinkMessageViewHolder also move to setContentDescriptionText and the messageText field, and LinkMessageViewHolder to setHtmlOrText. So the shared holder base probably exposes only the new names. If this class keeps the old ones, its @Override annotations would probably stop compiling and the field references would break. Since this is a pure rename, I'm following the names the other holders use rather than adding bridging methods that would keep both vocabularies alive.

The behavior stays the same. applyExtras still calls super first and reads EXTRA_MESSAGE_TEXT with a null default. It only replaces the text when the value is non-empty, and it always refreshes the description afterward. applyStyles keeps the same notice colour resources. Other subclasses of AgentMessageHolder still need a look for leftover old names. A test should pin down the empty-text case: an empty value keeps the existing text, and the content description still equals the displayed text.